The serial-baud enum and its sibling setting enums build their `entries` list through an unclear helper, `x0_2.s`, that lives in an unrelated quick-guide compose package. These enums should depend on the standard Kotlin enum-entries support instead, so their behaviour is clear and not tied to UI code.

Right now `Enum_SerialBaud` fills its private static `entries` field by passing `values()` to `x0_2.s`, imported from `app.quickguide.compose`. The name says nothing about what it does. The field is typed `EnumEntries<Enum_SerialBaud>`, and the sibling `Enum_PreferredSpeedIP` documents that it holds every constant including `UNKNOWN__`. So the helper probably just wraps the array. Even so, an enum model should not reach into a compose package for that. The Kotlin standard library already provides `EnumEntriesKt.enumEntries(values())`, which returns the same `EnumEntries` type. I'll call that and swap the import. The `kotlin.enums.EnumEntries` import, the constants and the `Companion` stay as they are.

The same pattern recurs across many enums: protocol, stop bits, parity, flow control, SIP types, sleep timeout and more. They all need the identical change. Some of those files may not appear here, so I'll search for remaining `x0_2.s` callers. Whether `x0_2` itself is still used elsewhere also needs a look before anyone considers removing it. Every one of these enums has `UNKNOWN__` as its last constant: `entries` must still include it, while the separate name arrays keep excluding it. A test should check that each `entries` has the same size and order as `values()`.